The two category-loading callbacks in the tattoo gallery screen each have a parseTattoos method whose names are hard to follow. The parameter holding the server's XML text is just called `s`. The parser-creator object is called `xml`, which reads as if it were the XML data itself. Anyone reading or debugging the parsing path has to stop and work out which is which. Please give these clearer names in both places, so the parsing code explains itself and the two copies stay consistent. Behaviour must not change: same parsing, same dialog dismissal, same error handling.

In this activity there are two anonymous response callbacks, and each hands the raw response string to its own parseTattoos method. Each method first dismisses the progress dialog. It then builds an anonymous XmlParserCreator whose createParser returns a fresh XmlPullParser, and feeds that creator plus the string into a GsonXmlBuilder with same-name lists enabled, deserialising into MoreTattoos. After that, the categories go into AppState and a CatAdapter. The string parameter is named `s`, and the creator local is named `xml`. That second name is misleading, because the variable is the factory, not the document. Readers can easily mix up which argument is the payload.

I plan to rename the parameter to `response`, which matches the name the calling onResponse already uses, and the creator to `parserCreator`. Both edits are purely local. The parameter is read only inside its own method, and the creator is used only in the builder call on the next statement. Nothing else in these methods should need to change. I'll apply the same renames to both copies so they stay identical. Pulling the duplicated parsing into one shared helper is tempting, since the two blocks are near copies. But the first copy carries extra commentary about keeping the AppState cache in step with the adapter, and merging them is a larger behavioural-risk change than this task asks for. So I'm keeping it to naming.

One thing to check is shadowing: the `response` parameter of onResponse is not in scope inside parseTattoos, because parseTattoos is a separate method of the callback. No test should change in outcome. The existing behaviour to pin down is that a valid XML response still fills the category list and AppState, and a malformed one still dismisses the dialog and hits the error path.